The insurance pay-success screen is a near-copy of the flight-ticket pay-success screen. It differs only in the extra that carries the order id and in the order-detail screen it opens. Any fix to one screen must be repeated by hand in the other. I want one shared implementation so both screens stay in step.

Today `JiPiaoPaySuccessActivity` hard-codes two things. In `initData` it reads the order id from the "object" extra. In `onClick`, the look-order button opens `JiPiaoOrderXQActivity`, passing the id under "object" along with "object1" set to false. `JiPiaoInsurancePaySuccessActivity` copies the bindings, `initView`, `onClick`, `firstRequest` and `getTitleString`. It only swaps in "orderId" and `JiPiaoInsuranceOrderDetailActivity`. Those two values are the only real differences, so I will make them overridable hooks on the flight screen. The insurance screen then becomes a subclass that overrides just those two.

Constructor parameters are not an option, because the system creates activities. Passing the target class in the intent would push the choice onto every caller. The hooks return constants, so calling them from `initData` is fine. The insurance screen used to inflate its own `activity_jipiao_insurance_pay_success` layout and would now inherit the parent's. I still need to check that this layout has the same ids and wording, or else keep a `getLayoudId` override. The title also needs a look. Tests should pin down that each screen reads its own extra key, opens its own detail screen with that key, and still sends "object1" as false.